The Koin factory objects such as DaiPrivacyStringUseCaseFactory, GetStandingsFactory and the CoreModuleLambda objects are private to their own files, so module definitions elsewhere in the project probably cannot reference them. They should be usable across the module while staying out of the public API.

Each factory is a top-level private object that implements Function2<Scope, ParametersHolder, T> and resolves its dependencies from the Scope. DaiPrivacyStringUseCaseFactory, for example, pulls the application Context and the "localUserPreferences" binding. A private top-level declaration is visible only inside its own file. Any Koin module declaration that passes these objects as definition bodies probably lives elsewhere and fails to compile, so the need is visibility. I choose internal over public because these are wiring details that other modules should not see. The same edit goes into every sibling factory and CoreModuleLambda file.

Several files also import kotlin.jvm.functions.Function2 explicitly. That is the JVM-side type. Kotlin source should use the default-imported kotlin.Function2, so I drop that import wherever it appears. The resolution logic stays the same. A test should load the modules through Koin's module verification and resolve each type, for example DaiPrivacyStringUseCase, with an Android context registered.